In the host that runs the app and replays `-Dtaps` steps, a `#name` step often taps nothing or the wrong thing when several views share that id. This is common with the pages of a banner, list rows or pager children. Today only the first view with the id in the tree is considered, and if that one is hidden the step fails even though a visible one exists. Text steps have a similar problem: a match scrolled or slid off screen can win over one the user actually sees. Taps should go to a shown view, preferring what is on screen.

Today `find(String, boolean)` handles a `#name` step with a single `findViewById` on each window root, starting from the topmost. That returns only the first view with the id in tree order. Any result that is null or not `isShown()` is then dropped. So in a `ViewPager` or a `RecyclerView`, where every page or row reuses the same ids, the first match is often a hidden or off-screen copy. The step then finds nothing on that window, or taps a page the user cannot see. Text steps go through the recursive `find(View, String, List)`, which already skips hidden subtrees. But it takes matches in tree order, so a view slid out of a pager can come before the one on screen.

I want one traversal for both kinds of step. I will give the recursive helper an `int id`. When the id is non-zero, it matches on `getId() == id`. Otherwise it keeps the current text or empty-EditText test. The id is resolved once, before the loop over windows. Because the helper never descends into views that are not shown, the `removeIf` for null or hidden views is no longer needed. `findViewById` cannot be reused here, since it stops at the first hit.

To prefer what is on screen, I sort the matches with a comparator on `!getGlobalVisibleRect(new Rect())`. Views with a visible rect come first, and `List.sort` is stable, so tree order still breaks ties. Off-screen matches stay as a fallback rather than being thrown away. That matters when a view is shown but has no visible rect, for example before layout in the test host. The existing loop that walks up to the nearest parent with a click listener runs unchanged on the sorted list. It applies to text and id steps, and the empty-EditText path simply takes the first sorted match.

One edge case: if `getIdentifier` returns 0 for an unknown name, the step falls back to text matching against the literal `#name`. That most likely finds nothing, which is acceptable. The class Javadoc describing `-Dtaps` and the method comment need to say that `#name` picks a shown view and prefers one on screen. A test should pin that, with a banner whose pages share ids, `#name` taps the visible page rather than the first one in the tree. It should also check that a text step prefers the on-screen match over one slid out.